An English CHM book whose pages are stored in UTF-8 shows garbled accented letters in the reader. A title like "Café on the Slipway" comes out mangled. The reader treats the page bytes as the book's declared charset even when the bytes are valid UTF-8. UTF-8 pages in English CHM books should show their accented letters correctly, as plain UTF-8 text files already do.

Today TextReader picks the encoding from the byte-order mark first. Failing that, it uses a charset given through setCharset. Only if neither exists does it look at the bytes (valid UTF-8, else GBK). A CHM page is read with its book's charset passed in, so an English (0x0409) book forces its locale's charset onto every page. A page written in UTF-8 never gets the byte check, and its multi-byte accents decode as two wrong characters. I want to change the order so that bytes which are valid UTF-8 win over the given name. setCharset then stores the name only when textStart is 0 and charsetType is not UTF8, and the given charset only acts as the fallback before GBK. I will update the class and field comments to match. Dropping the book charset altogether is not an option, because legacy single-byte CHM pages still need it.

For the test I build a small English CHM in the shelf folder, using the ChmParserTest.chm helper with a UTF-8 page "Café on the Slipway". I open it from the shelf and assert that getHeadString_h returns the title unchanged. This pins down that valid UTF-8 overrides the book's charset.